Two date helpers in DateUtils give wrong results. The week average is computed in exactly the wrong cases: for a pregnancy date with a week entry it is not computed, and for a non-pregnancy date without one it is not either. getDaysOfMonth can also return the wrong count for some months when called late in a month. Both need fixing so that week averages and month lengths are correct.

In the week-average method, the condition that guards getAccurateTimeDistance(dateStr) reads (pregnancy && no KEY_WEEK entry) || (!pregnancy && a KEY_WEEK entry). That is inverted: the accurate distance should be computed when the pregnancy flag agrees with the presence of a week entry in getTimeDistance's result. I swap the null checks rather than negating the whole expression, so the precedence stays readable. I also update the comment above it to describe the new grouping. Otherwise weekAverage stays -1.

In getDaysOfMonth, the Calendar starts at today. Setting YEAR and then MONTH while the day of month is, say, 31 lets a target month with fewer days roll over. getActualMaximum then reports the length of the following month. Setting DAY_OF_MONTH to 1 first prevents this. Tests should pin down February in leap and common years and 30-day months when today is the 31st, plus both pregnancy branches, with and without a week entry.